In the balance report screen, tapping the "from" or "to" date field opens the date picker, but the picker does not open on the date already chosen. The year is right, but the month and day come up swapped. If I pick the 7th of month 3, reopening the picker shows month 7, day 3. When the day is above 12, the month value is out of range altogether. The picker should reopen showing exactly the date last picked, for both the from and the to field, so users can adjust a date without re-entering it.

The click listener that handles the from-date and to-date fields reads the current date into year, day and month locals. It then calls setDate on the DatePickerController with the arguments in the order year, day, month. The listener hands the picker the host's dateListener, so the picker hands its result back to that listener rather than to this one. So it looks like setDate expects year, month, day. Passing day in the month slot explains the swap. I'll confirm the parameter order in DatePickerController before relying on that. The fix is to pass year, month, day in both the from branch and the to branch, which are the same mistake in two places.

I considered reordering the locals or changing setDate's signature to take day before month. The locals are fine as they are, and other callers of setDate probably already use year, month, day. Changing the signature would break them, so the call sites are what change. Because the two branches are near copies, I'll fix both together so they don't drift apart again.

For the test, I'll open ActBilanReport with a seeded manager tower and wait for fromDateEdit to exist. Then I'll click it and feed a date back through the report's dateListener with onDateSet(1405, 3, 7). I chose day 7 and month 3 because they are distinct, so a swap shows up. I'll click again and read the shown date from the last DialogFragment. To do that I'll idle the main looper, walk the dialog's decor view breadth-first and join the NumberPicker values with slashes. The test pins "1405/3/7". It assumes the pickers sit in year, month, day order in the view tree; if the layout orders them differently, the expected string needs adjusting. Covering the to-date branch the same way would be worthwhile, but the from-date case establishes the pattern.